Grid cells of types 4 and 5 with non-zero flags end up with the wrong width after a level loads, and role layer 23 does not get the shared animation that layers 21 and 22 use. Both should load correctly so these cells and role layers behave as intended.

When a grid cell is parsed, the code checks whether `tmp[2]` is 4 or 5 and `tmp[3]` is non-zero, and if so sets `width` to `tmp[1] - 16`. The very next statement, though, runs for every cell and sets `width` to `tmp[1]` minus `cellImageOffsets[margin]`, so the special value is always thrown away. I'll turn the general assignment into the else branch. That keeps the fixed offset of 16 for flagged type 4/5 cells and leaves every other cell computing its width exactly as before. A test should load a cell with type 4 or 5 and non-zero flags and expect `tmp[1] - 16`. Another should use the same type with zero flags, or a different type, and expect the margin-offset width.

Separately, the role-animation aliasing maps layers 21 and 22 to `roleAnims[20]` but stops short of 23. Widening the upper bound to 23 lets layer 23 reuse that animation set as well. I still need to check the code that uses layer 23 to confirm it expects the same animations as 20.